The widget element and layout-settings contracts now use "lines" terms: a layout hands back its lines of elements and answers whether it contains a given element, and the settings describe line count, the elements of each line, the fixed lines, the starting lines and the most elements a line can take. The expanding layout still uses the older group, placement, row and height names. It no longer matches these contracts and will not build. It needs to follow them again, without changing how rows are filled or how elements are spread across them.

Right now the expanding layout overrides getGroups and isPlaced, and both just pass through to its ElementsLayoutState. In layout it works out the widget height from maxElements plus the fixed-line count. Integer.MAX_VALUE is passed through unchanged so the sum cannot overflow. It then turns that height back into a row count using the settings' line height, base height and fixed-line count, and subtracts the fixed lines. It reads rows with getLines until it hits an empty one. Finally it groups the non-informer elements by getElementsPerRow and rounds up. None of these settings methods exist on the new settings contract, and the two overrides no longer match the layout interface, which now has getLines and containsElement.

I'm keeping this to a rename. The state object, the overflow guard, the empty-row stop and the ceiling division all stay as they are. The fixed lines map onto getColumnCount, which is documented as the always-present lines that hold no elements, so the height sum and the subtraction keep their meaning. Reading a row becomes getLineElements, and the per-row limit becomes getMaxElementsPerLine. The uncertain part is the call into WidgetUtils.getLinesForHeight. The slots that used to get line height and base height would now get getMinElements and getLineCount. I still need to look at getLinesForHeight's parameters, and at what the implementations return, to be sure those values mean what that method expects.

Callers of getGroups and isPlaced elsewhere probably need renaming too, and so do the classes that implement the settings. A test should check that the row count is unchanged for a finite maxElements and for Integer.MAX_VALUE. It should also check that reading stops at the first empty line, that five elements at two per line still give three groups, and that containsElement matches what the state reports.